In the weekly info screen, the week-details and baby-message branches pass the current week through a temporary double and cast it back to int before opening the page. That is confusing to read and hides the intent. The week opened should be unchanged: the week in progress.

Both the "week details" branch and the "baby_messages" branch compute weeksPregnant+1, store it in a local double named doubleValue, and then cast it back with (int) to call showWeek or showBabyMessage. The comment in the first branch explains the +1: it opens the week in progress, so 45 days and exactly 42 days both give week 7. weeksPregnant is probably already a whole-week count. Sending it through a double adds nothing, since an int survives that round trip exactly. The temporary also reads as if fractional weeks were possible and the cast were truncating something, which they are not. The same file declares the name doubleValue in both branches.

I am passing weeksPregnant+1 straight to each call. I keep the +1 and the comment because that is the real rule, and dropping it would show the previous week. I am not moving the +1 into showWeek or showBabyMessage. Those methods take a target week number, and other callers, such as the next and previous buttons, probably pass absolute weeks too. This only compiles cleanly if weeksPregnant and the method parameters are integer types, so I'll confirm both declarations. A test should check that a given weeksPregnant still opens week weeksPregnant+1 in both branches, including the case of exactly 42 days.